When saving a magic GIF from the MagicGifActivity screen fails with an I/O error, the saving indicator stays on screen and the user gets no feedback. A failed save should dismiss the saving view and tell the user the save failed.

Right now the save path calls videoComposer.start() inside a try block running on a background task. If it throws an IOException, the catch only prints the stack trace. Nothing hides the saving view, so the UI can sit in the "saving" state indefinitely, and the user never learns the output wasn't written. Presumably the success path hides the view elsewhere, but the exception path skips that.

In the catch I'll post back to the main thread with runOnUiThread, because the catch runs off the UI thread. There I'll call hideSavingView() and show a toast using the existing R.string.failed_to_save resource through ToastUtils.showToast, which means adding its import. I'm keeping printStackTrace for logging. The activity may already be finishing when the runnable runs, so hideSavingView probably ought to tolerate that; that still needs a check. A test should force start() to throw and then confirm the saving view is hidden and the failure toast appears.